The flow tests press buttons, tabs and rows with performClick and performItemClick. Those calls fire the handler even when the view is hidden, disabled, off screen or behind something, so a test can pass on a screen a user could not use. Presses in the tests should only work where a real tap would.

In this test class, both confirm-screen setups add dishes through Flow.tap. They then call performClick on are_you_buy directly. That call runs the listener whether or not the button is visible, enabled or laid out. So a cart whose checkout button is broken for a real user would still move on to the contact step. Other test classes press views the same way. For single views I want one shared helper, AppTest.tap, that checks the view can really be tapped before it clicks. For list and grid items I want a Flow.tapRow helper in place of performItemClick(null, 0, 0).

Using the stricter tap shows hidden preconditions. In the takeout test, layout_off_line sits in the shop_order_list footer, so the test has to scroll the list to the end before tapping. In the time picker, tomorrow's tab has to be chosen before its slots are used. In this class the change is only the two are_you_buy presses. Here the button should already be showing once items are in the cart, so the total on money_text should come out the same. send_msg and the dialog button still use performClick for now, and they probably need a look later.